Every hand-written binding class for the ValviLia screens copies the same three overrides from ViewDataBinding: onFieldChange, invalidateAll and hasPendingBindings. That includes the free-word search history item, labels, detail rows, the description sheet and related items. The copies can drift apart and add noise to each class. These bindings should share one definition of the "rebind on the next frame" behaviour, and work exactly as they do now.

Today ItemValviLiaFreeWordSearchHistoryBinding extends ViewDataBinding directly. It overrides onFieldChange to return true, invalidateAll to call requestRebind, and hasPendingBindings to return true. The same three bodies appear word for word in CellValviLiaLabelBinding, the ContentValviliaDetail* bindings, FragmentValviLiaDescriptionBinding and CellValviLiaRelatedItemBinding. I'm adding an abstract base in li.yapp.sdk.databinding that extends ViewDataBinding. It holds these three overrides and passes the constructor arguments through. Each binding then extends it and drops its copies and its ViewDataBinding import. The base is in the same package as the bindings, so no import is needed. setVariable stays per class because it differs: the related item binding handles a variable there. The binding code for each class stays where it is. A static helper doesn't fit because these are overrides, so a shared superclass is the natural place.

The existing constructors call super with bindingComponent, root and localFieldCount. The new protected constructor must match that, and that still needs a look. A test should check that invalidateAll still triggers a rebind, that hasPendingBindings stays true, and that the history text still picks up the appearance's colour and size.